The list adapters extend an in-house BaseListAdapter whose methods have opaque names such as e, f, i, j and l. This makes the adapters hard to read and maintain. StationListAdapter should extend RecyclerView.Adapter<ItemHolder> directly and use the standard API, without changing behaviour.

StationListAdapter extends BaseListAdapter and calls enableStableIds() in its constructor. Several sibling adapters override single-letter methods (e for the count, f for the id, i and j for binding and creating) and call l() for stable ids. I plan to move all the adapters onto RecyclerView.Adapter<ItemHolder>. I won't keep the wrapper and only rename its methods, because each rename is a mapping the reader has to learn. For this class, that means dropping the BaseListAdapter import, importing RecyclerView, changing the superclass, and replacing enableStableIds() with setHasStableIds(true).

The stable-ids flag has to be set in the constructor, before the adapter is attached, so the call stays in the same place. Once the superclass changes, any of this class's overrides that still use the old short names will no longer compile or override correctly. I need to look at them and probably rename them to getItemCount, getItemId, onCreateViewHolder and onBindViewHolder. A test should check that hasStableIds() is true and that the item count and ids match the stations list.